In the stopwatch screen, several internal helpers have names that no longer describe what they do. One "shows text" but really styles a lap chip. One "updates the dial layout" but only mirrors layout onto the delay arc. One "schedules view updates" but serves focus mode only. This misleads anyone editing the lap, dial or focus-mode code. The call sites should use names that match each helper's behaviour, with no change in behaviour.

Today `hideLapViews` calls `setTextShown` on `currentLapView`, `prevLapText`, `currentLapText`, `flipLapNumberCard` and `flipCurrentLapCard` with two boolean arguments, and then hides `flipLapRow`. The three layout callbacks set `stopwatchView`'s layout params and then call `updateDialLayout` before `updateCenterSize`. When `focusMode` is on, the mode-switch path calls `scheduleViewUpdates` after `clearSurfaceLayout`. These names are generic. From how they are used, `setTextShown` probably applies chip styling, not just visibility. `updateDialLayout` probably copies the just-set layout onto the delay arc. `scheduleViewUpdates` is reached only inside the `focusMode` branch. I am renaming the calls to `styleTextChip`, `copyLayoutToDelayArc` and `scheduleFocusModeUpdates`. The arguments and call order stay exactly the same, so `updateCenterSize` still runs right after the arc copy.

A rename is better than splitting or reworking the helpers. The goal is readability with no change in behaviour, and a bigger rework would risk the layout ordering inside those callbacks. The definitions in this class must carry the new names too. I still need to search the project for any other callers, including any override or reflective use. The existing behaviour tests are enough. Hiding lap views should still leave the chips and `flipLapRow` hidden, and entering focus mode should still start its periodic updates. A plain compile would catch any missed direct caller, but not a reflective use or an unannotated override.